The payment-account screen sends its user-info and Alipay binding requests to full server addresses written directly into the code. Other screens do the same, and they do not agree on the host or on http versus https. Every screen should reach the same configured backend, so that moving or switching the server changes one setting and not many scattered strings.

Right now GatheringActivity calls VolleyHelper.sendPost with two literal URLs, one for "userinfo" and one for "alipay". The request tags and parameter maps are fine. The issue is that the base address is repeated here and in other screens, and those copies have drifted apart in host and scheme. ApiConfig is already imported elsewhere for a shared base, so I will build the URL from ApiConfig.APP_URL plus the endpoint name. This file needs the ApiConfig import too.

The "userinfo" endpoint is called from many screens, so I will reference it through ApiPaths.USER_INFO rather than repeating the string. "alipay" is only used here, so a plain suffix is enough. This depends on APP_URL ending with the full app path, including "index.php/index/app/" and the trailing slash. I still need to check its definition, because a missing slash would quietly break every call. Tags, parameters and error handling stay as they are. A test should confirm that both built URLs resolve to the configured base followed by "userinfo" and "alipay".